Many view models build their list adapters with a `SingleItemView` that gets the literal number 17 as the data-binding variable id for the item layout. That number is not tied to the generated binding ids. If those ids are ever renumbered, list rows quietly stop binding. The binding should follow the real generated variable id instead.

Right now `PolicyHotspotsListVModel` creates its `SingleItemView` with `R.layout.item_policy_hotspots_layout` and a hard-coded 17. Many other view models do the same: ServingFragment, ServicePaySuccess, VipPassedOn, ReportSetting, and more. Probably 17 happens to match the generated id for the `item` variable today. Nothing in the code ties the two together, though. Adding or renaming any binding variable can shift the numbering, and then the adapter sets a variable the row layout doesn't have, with no compile error.

The fix is to use the generated constant `BR.item`, which means importing `com.veltedex.BR` in each file. I still need to check that every item layout actually declares a variable named `item`. Any layout that uses a different name needs the matching `BR` field, not `BR.item`. I'll change every call site with the literal 17, including inline delegates such as the conditions adapter in `QualificationListVModel`. A useful check is that the lists still render their bound data after a clean build.